The provider factories in the app's DI package depend on a provider interface and a null-check helper whose names (d_2, c_2 in package i5) say nothing about what they do. Anyone reading or maintaining these factories, starting with CardsApiModuleFactory, has to guess their role. They should depend on the standard Dagger provider and precondition types instead, with behaviour unchanged, so the wiring reads plainly.

Today CardsApiModuleFactory implements i5.d_2 and holds its AmplifyClient source as another d_2. It calls get() on that source only inside its own get(), as the field's comment states. providesCardsApiModule then passes module.provideLoyaltyDataSource(amplifyClient) through c_2.c and casts the result to CardRepository. Going by how the factories use them, d_2 is probably a provider and c_2.c a null check on the @Provides result, but the names don't say so. I'm replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These names show their meaning directly. A local alias or a wrapper would only add another layer to read through.

The public create signature and the constructor now take Provider. Every caller that passes a d_2 has to change with it. The sibling factories also need the same swap: PromptsCacheModuleFactory, OrderApiFactory2, SystemMessageApiModuleFactory, TransactionHistoryModuleFactory, PaymentsApiFactory, SettingsApiModuleFactory, and probably others. Otherwise the graph mixes two provider types. The CardRepository cast stays, so a different result type still throws ClassCastException. A test should pin three things. A null from provideLoyaltyDataSource must still fail in providesCardsApiModule. The amplifyClient provider must not be called at construction, only on each get(). And get() must return the module's CardRepository.